SFTP connections made by the crawl helper accept whatever host key the server presents, without comparing it to anything the user has recorded. They should connect only to servers whose host key already appears in the user's standard SSH known_hosts file, and otherwise refuse.

Right now the session config sets StrictHostKeyChecking to "no", and JSch is never given a known-hosts source, so any server key is taken on trust. I want the behaviour an OpenSSH user expects: keys come from ~/.ssh/known_hosts, and an unknown or mismatched key stops the connection. I build that path from the user.home property. I call setKnownHosts only when the file is a regular file, so a missing file does not raise an error there. Strict checking then rejects the host with a normal connection failure. I'm not adding a separate config option for the path, even though the source connection settings that already supply host and port could carry one.

The same connection setup exists in SFTPFileCrawler and needs the identical change. Tests should check three cases. A host whose key is listed connects. An unlisted host fails with a JSchException. An absent known_hosts file fails at connect rather than at setup. It is also probably worth checking that entries written for a non-default port are matched.